The ad controllers and channel classes import the shared logger, class-availability and config-environment helpers from several different packages, each with its own method names. The splash controller should build against the one common support package and logging call that the rest of the SDK uses.

Today the splash controller pulls ConfigEnvChecker, MainThreadUtils and AdLogger from adsdk.support.common.util and logs the position meta through AdLogger.printLog. Other modules use sdk.support or base.core.ads.common, with debug, logMessages or isAvailable in place of printLog. That drift means files depend on different copies of the same utilities. I am moving them all onto lib.support.common.util, and this file has to follow. I am not adding a local wrapper or alias, because that would only hide the split.

Here I switch the three imports and change printLog to AdLogger.log. The log text stays the same. This file probably calls ConfigEnvChecker further down, and in the banner controller isConfigEnv becomes isConfigEnvironment. I still need to check that call here, along with any MainThreadUtils calls, against the new package's names. A compile of the module is the main check. A light test could confirm that a missing adPositionMeta still goes down the same error path.